The shared progress dialog helper keeps whichever Context first created its dialog. When a different screen later calls show, it reuses that old dialog, which is tied to the earlier screen. The dialog may then appear in the wrong place or not at all. Each screen should get a progress dialog bound to its own Context. Reusing one dialog, and its message, should only happen within the same screen.

Today the static `dialog` field in MyProgressBarDialogUtil is created by the `show` overloads only when it is null. After that, every `show` overload reuses it no matter which Context the caller passes. `dismiss` hides the dialog but leaves the field set, so the first screen's dialog lives on and every later screen tries to show it. I want the `show` overloads to build a fresh MyProgressBarDialog when the stored one belongs to a different Context. Within one screen they should keep reusing it, so the "leave the text alone" behaviour of `show(Context)` still holds there. To compare, I need the dialog's `context`. MyProgressBarDialog keeps it as a private field, so I'm relaxing that to package-private rather than adding a getter. This relies on the util and the dialog sharing a package, which I should confirm. The comparison is by reference, which matches "same screen".

`show2` already always builds a new dialog. It never dismissed the old one, though, so a same-screen call could stack two dialogs. I'll dismiss the previous instance there first, but only when it shares the Context. When the screen differs, the old dialog is left alone, both in `show2` and in the other overloads. It probably still needs a look whether that leaves anything showing on the old screen.

Tests should check three things. Two calls with the same Context reuse one instance. A different Context yields a new instance. `show2` on the same Context dismisses the prior dialog.